The organiser "me" screen test in MeJobsTest expects the screen's texts to include "小赵" alongside "每周外拍". For an organiser account, the screen is supposed to show the organisation's name, "光影摄影社". The assertion should check for the name the screen should show.

The J38 organiser check asserts the view counters "37", "1" and "2". It then asserts that Host.texts(main) contains both "小赵" and "每周外拍" before taking the "J38-organiser-me" screenshot. For an organiser the header should name the organisation, "光影摄影社", rather than the person "小赵". I am changing only that expected name and keeping "每周外拍" and the counter values as they are. I am not loosening the check to "每周外拍" alone, because the test should still pin which name the organiser header displays. The assertion message prints all collected texts, so if it fails it still shows what was actually rendered.

In other test files, ChatJobsTest's started() now waits for the next started screen instead of asserting straight away. AccountsJobsTest's requested() and requested2() now synchronize on the server log they iterate. I am not changing anything in this file to match those.